The main-menu binding classes disagree on what to call the points/coins view. This layout variant still refers to it as coinsView, while the shared base binding and the other variants now use one common name. Every variant should use the same field, so the cash text is set consistently and the code compiles against the base binding.

Right now this binding clears the tag on coinsView in its constructor. In the block guarded by dirtyFlags & 0x7L, it sets the text of coinsView from viewModelCashGetValueToString. The other variants (MainMenuBinding, HomeBindingSmall, HomeBindingLandscape) are moving to a single field, btnPoints. They also read the view model's cash LiveData rather than coins. If this variant keeps coinsView, it will probably fail to compile once the base class exposes only btnPoints. Even if it compiled, it would differ from its siblings. So I rename both uses here and keep the surrounding logic as it is: the "layout-normal-hdpi" tag on rootLayout, clearing the tag on bindings[2], and the 0x7L dirty mask.

I don't add a separate alias for coinsView. Keeping one name across all variants is the point of the change. I still need to check the base binding's field declaration and any layout XML ids that feed the bindings. A test should inflate this layout, set cash, and assert that btnPoints shows the value's string form.